The MIDlet's public fields carry names that don't fit what they hold. The exam screen is called `logo`, the practice reader is `gameScreen`, the result screen is `helpCanvas`, the review screen is `settingsScreen`, the review-number entry is `creditsScreen`, the info pages are `levelSelect`, and the question file reader is `saveData`. Anyone reading the screens, the menu or the tests has to keep translating these names in their head. The fields should be named after the role each one plays in this exam and practice app, and everything that uses them, including the test suite, should keep working exactly as before.

Today the MIDlet class declares a Display and a set of public fields. It fills them on a background thread: a QuestionCanvas in `logo`, a HelpCanvas2 in `helpCanvas`, a PagedResourceReader in `saveData`, a HelpCanvas in `settingsScreen`, a PageNumberCanvas in `creditsScreen`, a TextPageCanvas in `levelSelect`, and a TextReaderCanvas in `gameScreen`. None of these names matches what the object does. In the tests, `startExam` returns `midlet.logo`, and the result screen reached after the last question is `helpCanvas`. The screen that reads a typed question number is `creditsScreen`, and the one showing that question is `settingsScreen`. The bug is only in naming, but it hides the flow of the program.

I'm renaming the fields after their roles. The new names are `examCanvas`, `practiceCanvas`, `resultCanvas`, `reviewCanvas`, `reviewNumberCanvas`, `infoCanvas` and `reader`. The class names themselves (HelpCanvas, HelpCanvas2 and the rest) stay as they are. Renaming the types would touch far more and is a separate job. The field names are what callers spell out most often, so that is where the clarity pays off. I also update the comment in the startup Runnable that lists which fields must be set before painting, so it names `examCanvas`.

Every reference has to follow the rename. HelpCanvas reads through the reader, wraps text through the practice canvas, and returns to the result screen on the soft keys. QuestionCanvas reads questions through the reader, wraps text through the practice canvas, and builds and shows the result screen when the exam ends. MenuCanvas sets `filePrefix` and `fileSuffix` on the reader, loads and shows the practice canvas, and sets `pageIndex` and `titleImage` on the info canvas. Other screens probably touch these fields too, so I'll search the whole project for each old name rather than trust a partial list.

One thing to keep intact: HelpCanvas and QuestionCanvas compare `fileSuffix == "zaban/"` by reference. The rename only changes the field's name, not what gets assigned to it. The menu still assigns the same literals, so that comparison behaves as before. I won't touch it here.

The test class is the main consumer of these names, so it changes along with everything else.
- `startExam` returns `examCanvas`.
- The practice test checks `practiceCanvas.currentPage`, `pageData`, `dialogText`, `showDialog`, `pageName` and `wrapText`.
- The exam tests assert `resultCanvas` after the final RIGHT presses and after the timer runs out.
- The review path goes through `reviewNumberCanvas.input` and `reviewCanvas.textBytes` and `numberImage`.
- The info page test uses `infoCanvas.lineIndex`, `linesPerPage`, `startOffset` and `pageBytes`.
- The reader test sets `reader.filePrefix` and `reader.fileSuffix` directly and checks `readSegment` and `readText`, including the null result and "File Does Not Exist" for page 41.

The assertions themselves should stay exactly as they are, with the same page numbers, text prefixes and answers. That way the tests confirm the rename changed no behaviour: practice still opens at question 126, the range still ends at 300, a 99 count still caps at 50, and the one-question timer still lands on the result screen.